The dominator service screen decides what to show for the disinfection mode (param 24) and language (param 39) rows by comparing each parameter's state with bare numbers: 2 means "value received, show it", 1 means "waiting for a reply, show the spinner". The save handlers also set the state to 1 by hand. These magic numbers are hard to read, easy to get wrong, and repeated across several settings screens. I want every screen to use the project's named parameter states, so that display and save logic stay consistent and readable. Visible behaviour must not change.

In the dominator service window, DisinfMode_disp and Language_disp each branch on GlobalParam.param[n].GetState(). A result of 2 shows the value text and stops the wait animation. A result of 1 starts the infinite spinner and hides the text. Anything else falls through to the "-" placeholder. When the user saves param 24 or 39, the handler calls SendReqSaveParam with 3260 or 3530, sets the state to 1, and calls RefreshStateParam and the display method. Nothing is broken here. The problem is that the meaning of 1 and 2 lives only in comments, and the same pattern repeats in the SP3, SP5, SP10 and calibration screens.

I plan to replace the literals with CodeState.STATE_YES for 2 and CodeState.STATE_RCV for 1. These names appear to be the existing constants for "received" and "waiting for the reply". I could add a local constant in each window or a helper on the parameter class. A shared set of names is simpler, though, and one name per state keeps every screen in agreement. Reworking the branches into a switch or a common display helper would also be possible. I am keeping this a rename so behaviour cannot drift.

This only holds if STATE_YES really equals 2 and STATE_RCV equals 1, and if GetState and SetState use the same type as those constants. I still need to look at CodeState to confirm both points. If the constants turn out to be an enum rather than ints, the comparisons and setters need a matching change in the parameter class. The "any other state" branch has to keep covering every other value, so I will not add a case for a third constant. I also want to leave the comments that mention "state 2" and "state 1" either consistent or updated, so they do not mislead. The same edit goes into the other settings windows, and I should search for any remaining SetState(1) or GetState() == 2 elsewhere.

A test should check three things for both rows. Setting the state to STATE_YES shows the value text with the spinner hidden. Setting it to STATE_RCV shows the spinner. A save of param 24 or 39 leaves the state at STATE_RCV. It should also pin the numeric values of the constants, so a later change to them cannot silently break the screens.